Several UI test classes each keep their own private helper for tapping the element whose text matches exactly. The copies differ slightly and drift apart. The watchlist-jobs test should use one shared exact-text tap from the common test base. That keeps the suites consistent, and a failure should show what the screen held.

WatchListJobsTest has a private clickExact. It waits up to 10 seconds for any node with the given text, then taps the last match, because overlays are drawn after what they cover. It matches on text alone, so a non-clickable title with the same words could be picked. On a timeout it gives no picture of the screen. The AppTest base is gaining a public clickExact with the same name and the same pick-the-last behaviour. That version also requires a click action and dumps the semantics tree when it fails. The private copy would shadow or clash with it, so I delete it and let the calls resolve to the base.

assertEquals looks unused here once this goes, so I drop that import too; I still need to check nothing else in the class uses it. The existing watchlist tests should still pass. Any place where the tap target carries no click action would now fail loudly, so those call sites need a look.